Opening the history screen (and the bookmarks screen it builds on) leaves a database helper open every time the list is built. It should release that connection once the rows are read, so repeated visits don't pile up open database handles.

In History's adapter() I create a HistoryHelper inline, call getReadableDatabase() on it, run the SELECT NAME, URL FROM HISTORY query and close only the cursor. Nothing keeps a reference to the helper, so its database connection is never closed. Each rebuild of the list leaves one more open connection behind until garbage collection, and Android probably logs leaked-connection warnings. Bookmarks.adapter() has the same shape with BookmarksHelper, so I'll fix both the same way.

The smallest fix is to hold the helper in a local variable and call helper.close() after cursor.close(), before building the adapter. The rows are already copied into the model list, so closing first is fine. A try/finally would also cover an exception during the query, but I'll keep the current straight-line style. A test should open the history and bookmarks screens more than once without errors and still show the stored rows.